Two display bugs need fixing. The tech indicator list in the chart container never appears, even when it is asked to be shown or restored as visible. The activity window also stays dimmed after its alpha returns to 1. Users lose the indicator list and keep a darkened screen.

In setTechListVisibility, techListContainer is always set to View.GONE no matter what isVisible says. The isVisible argument is only used further down, where a manual change gets persisted. So both showing the list and restoring it are no-ops, including restoreTechListVisibility, which falls back to true. The fix is to map isVisible onto VISIBLE or GONE. The persistence branch under isManual stays as it is.

In the alpha method, when alpha equals 1 the code clears FLAG_DIM_BEHIND but then adds it back without any condition before calling setAttributes. The window therefore stays dimmed even at full opacity. Adding the flag only in an else branch makes the two states symmetric. I am keeping the exact comparison alpha == 1 as it already stands. Tests should check that the container is visible for true and gone for false. They should also check that the dim flag is absent at alpha 1 and present for any other value.